In the main dashboard, each network callback first reads the response body into a local `data` and checks it for null. It then ignores that value and reads `response.body()!!` a second time before parsing the JSON. The double lookup is redundant. It hides the null check behind a `!!` that can never help, and the first handler's comment claims the body is read once from "this copy", which the code does not do. The handlers should parse the body they already null-checked, so the code is clearer and consistent.

Six Retrofit callbacks in MainDashboard follow one shape. They assign `val data = response.body()`, test `data != null`, and then build `JSONObject(response.body()!!.string())` inside a try. The null test and the parse point at different expressions. The parse re-fetches the body and forces it with `!!`, so the smart-cast `data` is never used. The first of these handlers even carries a comment saying `string()` consumes the body and the JSON is parsed from this copy. The code does not match that comment. The fix is to pass `data.string()` to the JSONObject constructor in every one of these handlers, so the value that was checked is the value that gets read.

Behaviour should not change. `response.body()` returns the same ResponseBody instance on repeated calls, so the old code also called `string()` only once per response. The change removes a redundant `!!` and keeps the null guard meaningful. It also makes the comment true. I could pull the parsing into a shared helper, since the six blocks are nearly identical. But they branch differently after the status check (an array at "data", an object keyed "0", a loop over keys), and the request is only about this read. So I keep the edit to the one expression in each handler. All six sites have to change together, or the file stays inconsistent.

Edge cases stay as they are. A null body still skips parsing. Malformed JSON or a missing "status" still throws inside the existing try and is handled by whatever catch is already there. A test with a mocked Call should return a success body and check that each handler reaches its success branch. A second case with a null body should confirm that no parse or crash happens.